The API classes (group, alarm and others) report results to their callers' Handlers as bare numbers like 6, 8, 16, 34 or 177. The activities then switch on the same bare numbers. Nothing ties a sender to its receivers, so you have to read comments or trace calls to learn what a code means, and a typo would fail silently. I want every message code to have one shared, readable name, used by both the sending API and the handling screen. Every numeric value must stay exactly as it is today, so no screen changes behaviour.

Right now each callback in GroupApi sends its result with a numeric what through callBackHandler.obtainMessage(...).sendToTarget(). The vehicle status call uses 6 for success and 7 for error. The group info call uses 8 and 9. Both vehicle list calls use 16 and 17, and the search call uses 177 and 178. AlarmApi works the same way with 34, 35, 36, 37, 39 and 40. Screens such as MyGroupActivity and AlarmSettingByGroupActivity match these with case 8:, case 16: and so on, and MyGroupActivity also handles 49 for opening a search result. The only link between the two ends is the comments. That link is the weak point: renumbering one side, or mistyping a case label, leaves code that compiles but whose message is never handled.

I plan a single holder class, HandlerCode in zyt.v3.android.utils.code, with one static final int per meaning. Examples are GET_VEHICLE_STATUS_SUCCESS/FAIL, GET_GROUP_INFO_SUCCESS/FAIL, GET_VEHICLE_LIST_SUCCESS/FAIL, SEARCH_SUCCESS/FAIL, GET_ALARM_DATA_SUCCESS/FAIL, SET_ALARM_SUCCESS, REMOVE_ALARM_SUCCESS, ALARM_FAIL and SEARCH_RESULT_ITEM. The fields have to be compile-time constants, because Java switch labels accept nothing else. That rules out an enum or a lookup map, which would mean rewriting every handler's dispatch. Plain constants let each case 8: become case HandlerCode.GET_GROUP_INFO_SUCCESS: and nothing else has to move. I also prefer one shared class to constants spread across each API class. Handlers such as AlarmSettingByGroupActivity take codes from both GroupApi and AlarmApi, and one home keeps the numbering visible in one place.

Each constant must keep the exact number it replaces. Any value that differs breaks a screen that is not updated in the same change. Where several calls already share a code, they should share one name, so the behaviour carries over exactly. The two vehicle list callbacks both use 16/17, and setAlarmInfo, removeAlarmInfo and doAlarmInfo all use 40 on error. The comments that describe those shared codes stay where they are. Some payloads are typed loosely, such as a Bundle with "data" and "total", a raw Object, or a String. Those types do not change, so the casts in the handlers stay valid.

The other half of the work is every receiver. Each Handler in the activities that switches on these numbers needs its labels swapped to the named constants, plus the import. Merged labels such as case 9: case 17: become two named cases. I need to search the whole project for obtainMessage and for case labels with these literals, so that no sender or receiver keeps a bare number. The remaining API classes probably follow the same pattern and need the same treatment.

A test should pin each constant to its previous literal: 6, 7, 8, 9, 16, 17, 177, 178, 34, 35, 36, 37, 40, 49 and the rest. That keeps the wire values from drifting. A second check should send each API callback's message to a test handler and assert that it arrives under the expected named what, with the same payload type as before.